The language settings screen has two choosers: one for the app language and one for the language of notifications. Their click and expand/collapse handling is written as anonymous blocks inside the setup code, so they cannot be named, documented or checked alone. I want each of the four behaviours to be a separate, named, documented handler, with no change in what the user sees. The notification handler must still send a change only when the choice differs from the last one. An expand state that arrives empty should count as collapsed, so the other sections stay visible.

Right now the setup of the two dropdowns in `LanguageSettingFragment` passes four inline lambdas. The app-language `onItemClick` compares `Constants.LANGUAGES[value]` with the stored, decrypted preference. If they differ, it writes the new value, sends a UI analytics event and restarts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`. The notification `onItemClick` compares the chosen entry with a local `var selectedNotificationLanguage`. If it differs, it maps the entry to a language code, calls `viewModel.setDefaultUserNotificationLanguage` and updates the local. The two `actionState` lambdas hide the header and the other chooser while a list is expanded.

Because all of this lives in closures, none of it can be named, documented or called alone. The notification lambda also mutates a captured local, so that state lives inside the closure. I plan to move each body into an internal function on the companion object. Each one takes what it used to capture as explicit parameters: the fragment for the two click handlers, the binding for the two visibility handlers, plus the click index or expand flag. Each gets a short doc comment saying what it does.

The mutable local is the awkward part. A companion function cannot write to a local in `onViewCreated`. So I make the local a `Ref.ObjectRef<String?>` and fill its `element` with the same initial choice as before, based on `UserSession.isDefaultLanguage`. The handler receives the ref, compares against `ref.element` and writes the new value back. Without the shared box, every click would compare against the starting value, and picking the same language twice would send the change twice. I could instead store the value in a fragment field. But the ref keeps the state scoped to this setup call, as the old local was, without adding a field to the fragment.

To hook the functions into the dropdowns, I bind small wrapper objects that hold the captured values, and pass their `invoke` as a function reference. Those wrappers, `LanguageSettingFragmentLambda1` through `LanguageSettingFragmentLambda4`, still need a look. Each must exist and forward `invoke` to the matching companion function with the right argument order and types. Otherwise the file will not compile. Calling `fragment.viewModel` from the companion also depends on the visibility of `viewModel` in the base class, which I still need to check.

For the visibility handlers I take `expanded` as `Boolean?` and use `expanded != true` rather than `!expanded`. A true value still hides the sections and false still shows them. A null now counts as collapsed and leaves everything visible, which is the gentler default. The second parameter stays unused, as before. The bodies keep their `requireContext()` and `requireActivity()` calls, so a click while the fragment is detached behaves as it did.

Tests should pin down several things. Choosing the notification language that is already selected must not call `setDefaultUserNotificationLanguage`. Choosing a different one calls it once, and choosing that same one again does not call it a second time, which shows the ref is updated. Choosing the app language that matches the stored preference must not write, log or restart. Choosing a different one does all three. For the visibility handlers, true should hide the header and the other chooser, while false and null should show them.